The course schedule list adapter clutters its item binding with explicit casts on every view lookup from the view holder. These casts are redundant and draw lint warnings. The binding code should read cleanly without them while behaving exactly as it does now.

In the adapter's convert method for CoursePo items, I look up the progress bar, the completion text view and the cover image view through viewHolder.getView, and each result is cast to ProgressBar, TextView or ImageView. As far as I can tell, getView is generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the declared type and give the IDE something to flag. I want to drop the casts and leave everything else alone: the title text, the completion label capped at 100 percent, setProgress with item.getSchedule(), and the Glide load with its placeholder.

Before I rely on that, I need to confirm that getView really has a generic signature. If it returns plain View, removing the casts would break the build, which is easy to catch. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just at the assignment and not at an explicit cast. The same cleanup fits the redundant casts in other activities: the getColorStateList result and the LivePo passed to putExtra. The Parcelable import also goes once it is no longer used. No new test is needed; a clean compile and the existing screen behaving as before are enough.